The share code in the event, news and offer fragments repeats the same null-contact rule: an item without a contact shares as if it had no website of its own, so the centre's website is used. We want that rule defined in one place in the common base fragment, so the three screens stay consistent and one fix covers them all.

Right now NewsEventFragment2 works out a local website string before it builds the share text. That string is "" when event.getContact() is null and the contact's getWebsite() otherwise. The same ternary, with the same comment about falling back to the centre's website, also appears in NewsEventFragment and OfferFragment. Both branches use the value: the Facebook branch passes true and the wildcard-type branch passes false. I'm moving that ternary into BaseFragment as a package-private getShareWebsite(Contact), since all three fragments already extend BaseFragment and already call getShareMessage there. I'll call it inline where the local variable was, so the local and its comment go away. A static utility elsewhere is possible, but it would sit apart from getShareMessage, which is what gives "" its meaning.

Behaviour must not change. A null contact still yields "". A contact whose getWebsite() returns null or "" still passes that value straight through. The helper is called once per branch, and only one branch runs. BaseFragment needs an import of the Contact model. A test should check that getShareWebsite returns "" for a null contact and returns the contact's website otherwise.